Each search result page has its own photo bubble layer, and each copy carries the same code for following the photo. That code takes the photo's matrix and drawable bounds, applies the image scale, holds the bubble list and keeps the touch state. The V3 layer and the older search layer both have a copy, and the translate pages need the same behaviour. The copies can drift apart, and a fix to one misses the others. I want this shared behaviour to live in one place. Bubbles must still be placed, drawn and tapped exactly as they are now.

Today BaseImageDecorV2Container extends FrameLayout, implements IImageDecorContainer, and handles all of the image-following work itself. It keeps mBubbles, mDrawableMatrix, mDrawableBound, mImageWidth and mImgScale, plus the touch fields mEvDown, mEvUp, mIsZoomDetected, lastX and lastY. init() turns drawing on, and handleClick returns false. setImgScale treats any value that is not positive as 1. setMatrixAndBounds copies the image matrix and pre-scales it by 1/mImgScale. It multiplies the drawable bounds by mImgScale, or empties them when they are null, then stores the width and invalidates. The class also has getDrawableMatrix, getScaleX and the two translation getters. The older search BaseImageDecorContainer has nearly the same block, and the translate word page drives its layer through the same three calls: setImgScale, setBubbles and setMatrixAndBounds.

The cause is copy and paste rather than any wrong logic, so the fix is structural. I am moving that block into com.brivolix.framework.view.bubble.BaseImageDecorContainer, which already holds the image-following contract that IImageDecorContainer describes. Both search layers then extend it. The alternative would be a helper object that each layer delegates to. That would keep every forwarding method in every subclass, and subclasses reach mBubbles, mDrawableMatrix and the touch fields directly, so inheritance keeps those uses compiling without changes.

What stays in the V3 class is what is specific to it. That is the BubbleDecorator in mDrawHelper, hitLabelNewWay, iClick with setClick, the abstract eventInBubble, and getScaleY with its matrixValues. setBubbles becomes an override that calls super and then clears and refills mDrawHelper.getBubbles() from mBubbles. The decorator keeps its own copy, while the older layer hands its DrawHelper the same list. I am keeping that difference on purpose because each drawer expects its own behaviour. The invalidate at the end of setBubbles goes away here, so the framework's setBubbles has to invalidate itself. It also has to turn null into a fresh empty list, or the refill would throw.

There are edge cases to watch. mDrawHelper is still null during init(), because subclasses assign it afterwards. The null check in setBubbles stays, and a later setBubbles brings the decorator up to date. The framework's init() must still call setWillNotDraw(false), or nothing draws. The framework class must also supply getScaleX, getDrawableMatrix and a handleClick that returns false, because the IImageDecorContainer contract still needs them. The translation getters disappear from this class. Callers of getTranslationX and getTranslationY still need a look to confirm the base provides them. The framework class cannot know about BaseBubble, so its type bound is probably looser. B extends BaseBubble still narrows it here, so subclass code that reads bubble fields is unaffected.

Other files need changes too. The older search BaseImageDecorContainer gets the same treatment and keeps Zoomable and its DrawHelper hand-off. The translate word page gets its image-scale callback, which gives the layer its scale and bubbles and then follows the image on every draw. The framework base class must be complete before any of this compiles. Its fields also need to stay protected, since subclasses touch them by name.

A test should fix the shared behaviour in place. Cases: setImgScale(0) and negative values act as 1; setMatrixAndBounds with scale 2 pre-scales the matrix by one half and doubles the bounds; null bounds yield an empty rect; and setBubbles and setMatrixAndBounds invalidate. For the V3 layer, setBubbles(null) should leave mBubbles empty and clear the decorator's list. A second setBubbles should replace the decorator's bubbles rather than add to them. The decorator's list should also not be the same object as mBubbles.